The Button helper in qu0 ignores the enabled state the caller passes in, so a button can't be disabled through it. Bit 6 of the default mask should mean "enabled keeps its default of true"; otherwise the caller's enabled flag should apply.

Today the Button wrapper forwards modifier, secondaryLabel, icon, colors, transformation and label to the underlying Button, but it never passes enabled. Whatever enabledFlag the caller supplies is dropped, and the button always takes the callee's own default. The wrapper already uses a convention where null arguments mean "use the default". For a non-nullable Boolean that convention doesn't work, so the mask parameter has to carry the information. Bit 6, value 64, is the natural slot, following the argument order.

I'll pass enabled = true when mask and 64 is nonzero, and enabledFlag otherwise. I assume the callee's default is true. That is probably right for Wear Material buttons, but it needs checking. I'll also update the KDoc to describe the bit. A test should check three cases: with bit 6 set, the button is enabled even when enabledFlag is false; with bit 6 clear and enabledFlag false, the button is disabled and doesn't respond to clicks; and other bits in the mask don't affect the result.